The helper class in app.util is named ContentNavigator, but most of what callers use it for has nothing to do with navigation. They use it to show messages and errors and to load images and resources into views. Only a few callers navigate, such as going home after registering. The name misleads anyone reading observers or list items. The class should get a name that says it is a grab-bag of UI helpers, and every caller should keep working unchanged.

Across the observers and list items, ContentNavigator is called for showMessage, showError, loadImage, loadResource and navigateToHome. Most of these are view-level utilities, so the name points readers at the wrong idea of what the class does. I'm renaming it to UiHelpers and keeping every method name and signature as it is. That makes this a pure rename with no change in behaviour. In DetailsObserver that means updating the import and the three call sites: two showMessage calls on the error states and one loadImage for the movie picture. The null-picture fallbacks that callers like CategoryItem and PostItem do before calling loadImage stay where they are.

I could split the class into a navigation helper and a view helper. That would churn every caller twice and would mean deciding where showMessage belongs. A single rename is smaller and easier to review. The class itself has to be renamed as well, and in Kotlin callers such as RegisterActivityObserver a static-style call like navigateToHome probably depends on how the class is declared, so I'll check that its form stays the same. Afterwards I'll search the whole project, including the files I haven't opened, for any remaining ContentNavigator references. A clean compile is the real test here. Beyond that, a quick check that error states still surface a message is enough.